The shop-home item search loader still calls the old URL helper, UrlConfig, with its getBaseUrl, pageExtension and getCommonParams, and sets the list view's old lastPage flag. The rest of the client has moved to UrlBuilder and to the new name for the last-page flag on the paging list. The loader should use the same shared helpers and flag name as the other request code, so that shop item search and paging keep working and the code base stays consistent.

ItemSearchLoader builds the WsSearchItems request from UrlConfig.getBaseUrl, UrlConfig.pageExtension and UrlConfig.getCommonParams. After the response arrives, it compares the home view's current page with its page count and sets the list view's lastPage field to true or false. Other request code, including the new comment and friend-feed calls in Api and MessageSendTask, now builds URLs with UrlBuilder.getBaseUrl, UrlBuilder.extension and UrlBuilder.getCommonParams. The paging list component on this view, PageListView, probably exposes isLastPage and no longer lastPage, so this loader has to follow both renames.

This is a direct rename, not a rewrite. I keep the URL layout exactly as it is: the query, cid, tag, URL-encoded keywords (an empty string still sends an empty value), CurrentPage, and the fixed PageSize of 20, followed by the common params. The last-page comparison also stays as it is; only the field it writes changes. I still need to check whether UrlConfig has other callers before anyone deletes it. I also need to confirm that isLastPage on PageListView is a public boolean field. A test should check that the built URL is unchanged for a known page, category, tag and keyword. It should also check that isLastPage is true exactly when the current page equals the page count and false on every other page.